The generated binding classes such as FilterBinding call and override the data binding runtime through short names that are unclear: F, R, C, L, B, H, i, T, q and d. Nothing says which runtime method each one means. This makes the bindings hard to read and check against their own comments, which already speak of getRoot() and of setViewModel.

I want every one of these bindings to use the standard ViewDataBinding method names, with behaviour unchanged. The same title should be read, the same dirty flags set, and the same variable id accepted. This matters because the code has to be reviewed and kept working against the real runtime.

Right now FilterBinding builds its bindings array by calling F with the root, a count of 3, sIncludes and sViewsWithIds. It then calls R(root) and C() in the private constructor. C sets mDirtyFlags to 0x2 and calls L. B reports pending work when the flags are non-zero. H always returns false because there are no LiveData slots. The setter calls i(17) and then super.L(). T accepts only variable id 17. Inside q, the title is passed to TextFormatter.formatStringWrapper together with d().getContext(). The comment just above that line already says getRoot().getContext(), so d is clearly meant to be getRoot.

The cause is only naming. Each of these methods carries @Override, and FilterBinding extends ContractLayoutBinding, which probably extends ViewDataBinding. The overrides therefore have to match the runtime's real names, which are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, setVariable, executeBindings and getRoot. I could add wrapper methods under the short names instead, but that keeps two vocabularies around and still leaves the overrides pointing at names the runtime does not call. Renaming in place is the only clean fix.

The same rename has to reach every sibling binding, because they override the same runtime methods. FormRadioBinding, InvoiceDetailBinding3 and InsuranceCardOrderBinding each have the same set of calls. FormRadioBinding and InvoiceDetailBinding3 also call f() on LiveData where getValue() is meant, and FormRadioBinding calls ViewDataBinding.N where safeUnbox is meant. If even one class is missed, the base classes will probably stop compiling against it. Some comments in the siblings still say q() or H(), so they probably need a look as well. Nothing about the flags may move. invalidateAll still writes 0x2, the setter still ORs in 0x1, and the 0x3 mask still decides when the title is re-read.

A test should check four things. After construction, hasPendingBindings returns true. setVariable returns true for id 17 and false for any other id. onFieldChange returns false. After executePendingBindings, the label shows formatStringWrapper applied to the view model's title, using the root's context, and a null view model should leave the title null rather than throw. Above all, the project has to compile with the standard runtime method names.